The ranking tab misbehaves in two ways. When its view is rebuilt, for example after paging far away and coming back, the period resets to weekly but the first load does not run again, so the list can stay blank or show data that does not match the period. And when loading more returns an empty page, the whole list is replaced by the empty screen. A rebuilt tab should load fresh data once, and an empty later page should simply end paging.

In `onCreateView` I reset `period` to "weekly" and build a new adapter, but `initialLoad` is a field on the fragment instance. That instance outlives its view, so once the first view has loaded, the flag stays false. A new view then never gets the first load that `onVisible` guards with it, and probably never gets the daily switch either. The fix is to reset `initialLoad` next to `period`, which makes the flag mean once per view rather than once per fragment. The `RankViewModel` is scoped to the fragment, so its LiveData replays the last page and loading state to a new view. I want the replayed page delivered before the loading state, so I register the `getRankPages` observer before `getLoading`. That way the reload `onVisible` starts should clear the stale page. How the reload actually resets the list still needs a look.

Separately, `onResultsLoaded` calls `showEmptyView` for any empty page. That is only right for the first page. When `pageIndex > 0` I want `adapter.loadMoreEnd()` so the items already shown stay put. A test should rebuild the view and check that a fresh load fires. It should also check that an empty page at index 0 shows the empty view, while an empty later page only ends load-more.